The recurring payment row's secondary text formats the top-up amount by calling an opaque helper, `l0_2.n`, imported as if it lived in `androidx.compose.material3`. That helper is unclear and out of place. The amount should be formatted through the app's own wallet formatting, with the same two decimal places, so the screen uses one shared, readable convention.

Right now `RecurringPaymentItemContent` builds `secondaryText` by calling `l0_2.n(currency, setting.amount.toDouble(), 2)`. It imports `l0_2` from a path that looks like material3, although nothing about it reads like a Compose API. Other screens I'm updating, such as `EstimatedAvailableText`, are moving off the same helper to the `formatAmount` extension in `app.ui.wallet`. I'll do the same here so all amount formatting goes through one named function.

The swap is `currency.formatAmount(setting.amount.toDouble(), 2)`. It keeps the same value, the same `toDouble()` conversion and the same two-digit precision, so the displayed text should not change, assuming `formatAmount` behaves like the old call. That still needs a look. The rest of the row stays as it is: the frequency string, the next payment date and the manage action. Once no caller uses the `l0_2` import, I can drop it. A test should check that the secondary text for a known currency and amount matches the expected two-decimal output, including a whole-number amount.